In TagDetialFragment, several local variables have names that say nothing about what they hold. They are the argument bundles in the fragment's setup and in the pager adapter's createFragment, and the response body in the follow/unfollow callback. They start with an underscore, which reads oddly and looks like a placeholder. I want these locals to have names that say what they hold, so the fragment is easier to read and maintain. Behaviour must not change: the same arguments are passed, the same responses are handled, and the same events and toasts appear.

Today the fragment reads its arguments into a local named _bl. It prints the local and, if it has a "term" key, parses that JSON string into term. In the adapter's createFragment, another _bl bundle is built with "tag_id" taken from term.getIntValue("term_id") and handed to PostListFragment. In the follow request callback, _body holds response.body(). It checks whether the status is 1. On success it puts faved_status into it, wraps it as the data of a follow_update event, updates term's is_collection and posts the event. Otherwise it resets the button via set_status and toasts the body's "error" string. None of this logic is the problem. The problem is only that _bl and _body are terse, underscore-prefixed names that hide intent.

I am renaming the bundles to args, which matches what getArguments and setArguments deal in. I am renaming the response body to result, since it is the outcome of the request. I considered renaming it to body or response, but response is already the callback parameter, so reusing it would shadow or confuse. result avoids that. Both bundle locals can share the name args because they live in separate scopes: one in the fragment method, one inside the anonymous adapter's createFragment. So nothing collides. I will check that the adapter's enclosing scope has no other variable called args that the inner one would shadow in a confusing way.

Every use of each variable has to be renamed together: the println, the containsKey and getString, putInt and setArguments, and the status check, put, eventData.put and getString("error"). No other file refers to these locals, so nothing else needs to change. The existing comments about term possibly being null and about getIntValue returning 0 still hold and stay as they are. A test only needs to confirm that behaviour is the same. With a "term" argument, PostListFragment should still receive the same tag_id. A status-1 response should still post a follow_update event whose data includes faved_status. A non-1 status should still show the server's error text.